The export and import wizard dialogs talk to each other through bare integers. Each dialog's next step and the current operation type and export model are coded as values like 0, 4, 8, 9, 10, 50, 59, 60, 61 and 62. Nobody can tell what a value means without hunting for it elsewhere, and a wrong number goes unnoticed. Across the wizard dialogs, including the one that picks the export model, these values should read as named meanings. Behaviour must stay exactly as it is now.

In SelectExportModelDialog, `operation` starts at 0 and goes back to 0 on cancel and on window close. Back sets it to 4. Next sets `operation` and `JlbUtil.exportModel` from the selected radio button. Site gives 10 and 59, table gives 9 and 62, user gives 8 and 61, and the default database branch gives 10 and 60. The sibling dialogs SelectObjectsDialog, ShowSummaryDialog and SummaryReviewDialog check those same numbers. They check 50 for the export operation type, 60, 61 and 62 for export models, and 71 and 72 for import models. So the literals form an unwritten protocol spread over several files, and one typo would quietly send the wizard to the wrong step.

I'll use one shared set of named constants in a common JlbTypes holder and replace every literal across the dialogs together. Local constants in each dialog would let the copies drift apart. An enum would mean changing the `int` fields and every comparison site, which is a bigger change than this cleanup needs. The names I'm settling on are CLOSE_ALL, SELECT_FILE_DIALOG, EXPORT_MODEL_DIALOG, SELECT_EXPORT_USERS_DIALOG, SELECT_EXPORT_TABLES_DIALOG, SELECT_OBJECTS_DIALOG, SELECT_DB_DIALOG, EXPORT_SUMMARY_DIALOG, RESULT_DIALOG, DBtoFile, the EXPORT_*_MODEL names and the IMPORT_*_MODEL names.

The numeric values must not change. Each constant has to equal the literal it replaces, for example CLOSE_ALL is 0, SELECT_OBJECTS_DIALOG is 10 and EXPORT_SITE_MODEL is 59. The code that reads `operation` and drives the wizard probably still switches on raw numbers, so it needs a look and the same treatment. A test should check each constant's value and confirm that every radio choice still gives the same `operation` and `exportModel` pair.